Two faults on the goods detail screen need fixing. First, when the goods info request fails (for example, the server is busy), tapping the comment area still tries to open the comments screen, although there is no goods data behind it. It should do nothing until the goods have loaded. Second, after a favourite is added from the action item, a centred toast appears. Any toast shown after it, such as the error when a call can't be placed from the phone button, comes up without its message. Each toast should show its own text.

The comment area's click handler probably acts on whatever goods state the activity holds. It doesn't check whether the goods info request succeeded. When getgoodsinfo fails, the loading dialog closes and the screen stays up. A tap on rl_comment then starts the comments activity with missing data. The fix that fits best is a guard in the handler, so a tap before the goods load starts nothing. The alternative is to disable the view after a failure. That still has to be checked on every failure path, and a guard covers them all. I still need to look at where the goods object gets assigned.

The toast fault most likely comes from one shared toast instance. The centred variant gives it a custom layout that has no message field. The next plain call then sets text on that instance, and the text never appears. The fix is to build the plain toast separately, or to stop the centred one from leaking its view into later calls. That probably lives in the activity or a toast helper, which I still need to check.

For tests, the first one makes getgoodsinfo return a 503 and opens the screen with a goods_id. It waits until no LoadingDlg is still showing, so the failure has been handled. Then it clicks rl_comment and asserts that no next activity started. The second test opens a goods item, runs the action item to get the centred toast, and clicks btn_tel. It asserts that the latest toast text equals toast_call_error_tips. It also asserts that the toast has no custom view, which proves the plain toast was shown and not the centred one.